Exporting a report from the PDF export screen needs to work end to end and be checkable in tests. Picking a style and sections, then tapping Generate PDF, should write a real PDF and open the system share chooser. The chooser should offer it as application/pdf through the app's own content provider. An end date before the start date should show the date error and produce no file. The screen's state currently calls the result a URI although it holds the written file. That misleads anyone wiring up sharing, and the state is hard to reach from tests.

The view model keeps its state in a private `_uiState` flow that starts on a seven-day range ending today. When generation succeeds it stores `pdfFile` in a field named `reportUri`. The value is the written file, not a content URI. The URI for sharing has to be derived from that file later, probably through the app's provider, and the name invites mixing the two up. I will rename the field to `generatedFile` in the initial state, in the reset at the start of `generatePdf`, on success, and in `reportShareError`. Each of those places keeps its current behaviour: starting a run and reporting a share error both clear the file. The screen and anything else that reads the old name still need a look.

The new screen test sits in a different package and drives `PdfExportViewModel` directly, for example by setting an end date ten days back and calling `generatePdf`. To check that no file appears and the error is set, I will make `_uiState` internal rather than private. That keeps it inside the module without adding a separate accessor only for tests.

In the totals calculation I will build `MedicationTotal` by position (medication, total value, display unit, percentage), including where I recompute the percentage. Today that step relies on named arguments and `copy`. Building it positionally means the calculation no longer depends on those constructor parameter names or on `copy`. I need to confirm the constructor's parameter order matches. The share logic stays the same: when `grandTotal` is above zero each total is divided by it, otherwise every share is 0. Sorting still uses `totalComparator(HistoryTotalSort.MOST)`.

The tests should pin down two things. First, the chooser wraps an ACTION_SEND with type application/pdf and a stream URI under the `<package>.provider` authority, and the bytes behind it start with "%PDF". Second, an inverted date range leaves the file null and sets the error.